The base fragment for MVP screens no longer matches the helpers and activity it depends on. Permission settings now live in the static PermissionUtils, the activity's interception hook and the LoginState accessor have new names, and the fragment still refers to the old ones, so it will not build. The fragment needs to work again against these APIs and keep its current behaviour: open settings on permanent denial, route permission grants the same way, and send users without a login to the right login screen. Its public method names should follow the same naming as the rest of the base layer.

Today the fragment opens the app settings through PermissionHelper.getInstance().openSettings(activity). In ensureNetworkAvailable it calls activity.handleInterception(), and in checkLoginAndRedirect it checks LoginState.getCachedAccount() to choose between LoginDefaultMainActivity and LoginCacheMainActivity. The activity and utility layer around it has been renamed. BaseMvpActivity already imports app.util.PermissionUtils, and MainActivity now calls showPolicyDialog() where it used to call refreshLoginState(). So the fragment refers to names that probably no longer exist, and fixing those references is the core of the work.

I am choosing to follow the new names directly rather than keep local wrappers with the old ones. The rest of the base layer has already been renamed, and a second set of names in the fragment would only drift. For the same reason I am renaming the fragment's own public methods. requestPermissionsWithCode becomes an overload, requestPermissions(int, String...), next to requestPermissions(String...), which keeps passing code 0. checkLoginAndRedirect becomes isLoggedIn. The doc comment on ensureNetworkAvailable has to say showPolicyDialog so it matches the call. I am also declaring grantResultList as ArrayList instead of List. That is probably what the code that takes the list now expects, but it needs a look before I rely on it.

There are a few edge cases. The two requestPermissions overloads must resolve correctly: requestPermissions(0, permissions) has to pick the int overload and not call itself, and the int-first signature must not clash with the framework Fragment.requestPermissions(String[], int). The name isLoggedIn sits next to the static LoginUtils.isLoggedIn(). That call is always qualified, so it should still resolve, but it reads oddly. The method's behaviour stays as it is: it returns false when ensureNetworkAvailable reports a login. Swapping getCachedAccount for getIdNum assumes that id number is the same cached value the screen choice used before. I probably need to confirm that in LoginState. Every subclass that calls requestPermissionsWithCode or checkLoginAndRedirect also has to be updated.

A test should pin down four things. A permanently denied comma-joined permission name lists only the permissions still denied. requestPermissions(String...) reaches onPermissionsGranted with code 0. The settings action calls PermissionUtils.openSettings. And isLoggedIn opens LoginDefaultMainActivity when getIdNum is empty, and LoginCacheMainActivity otherwise.